The `DataHolder` overrides of the menu builder callbacks `onMenuItemSelected` and `onMenuModeChange` declare non-null `MenuBuilder` and `MenuItem` parameters. The callback interface probably passes these as platform or nullable types, so the overrides should take nullable parameters. In the same file, the comment in `createItem` should describe more clearly how the prefetch state is read.

Right now `onMenuItemSelected` takes `menu: MenuBuilder` and `item: MenuItem` as non-null, and `onMenuModeChange` takes `menu: MenuBuilder`. The bodies never use the incoming `menu`. They cast `value` to `ActionMenuView`, take its `menu` as a nullable `MenuBuilder`, and delegate to it. `item` goes straight into `performItemAction(item, 0)`. I think the interface these overrides implement declares the parameters nullable or leaves their nullability unspecified. If so, the non-null declarations either don't match the override or make Kotlin insert a null check that throws when a caller passes null.

The fix is to change the parameter types to `MenuBuilder?` and `MenuItem?`. I'm keeping the bodies as they are, since they already null-check the delegate and ignore the `menu` argument. I still need to confirm that `performItemAction` accepts a nullable item. If it doesn't, the new signature won't compile without more work. A test should call both callbacks with null arguments and check that they delegate without throwing.

In `createItem`, I'm only rewording the comment about reading the `LazyListPrefetchScope` without recording the read. Its behavior stays the same.